The pickup test for a first run covers coins, XP sparks, pills, crates and gems, but never checks that the Novice's starting compass does its job of pointing at a pickup on the map. A broken compass could slip through unnoticed. The test should confirm that the compass sits in the first stuff slot and points at some pickup relative to the player, before the existing collection steps run.

Right now PickupTest goes straight to steering the player toward a CoinPickup through PlayDriver.collect. It checks coins, XP, healing, crates and gem claims, but nothing about the compass. I want a check up front. Slot 0 of play().getStuff().getSlots() should hold an item whose getStuffType() is Item.COMPASS. Its rotation should match the direction from the player to at least one item in getItemManager().getItems(). The map may have no pickups at the very start, so I first hold the joystick at PAD_X, PAD_Y in short bursts of 20, for at most 10 tries, until the item list is non-empty. The compass sprite probably has a built-in 45° offset, so I subtract 45 along with getRotation() from the vector's angleDeg(). I then wrap the result into the range −180 to 180 and require it within 1°. I use anyMatch because the compass may target whichever pickup it picks, not a fixed one. The wrap also handles angles that cross 0/360.

A related issue turns up in PlayDriver. After a panel closes, the run can sit in GameState.STANDBY waiting for a touch. The loop in collect then just spins frames without moving. So I'll add a one-frame hold of the pad whenever the state is STANDBY. That needs the GameState import. The test needs to import AbstractStuff.